In BufferDrawer's gyro yaw computation, the raw yaw angle taken from the quaternion-corrected orientation vector is held in a local variable called just `q`. The name reads like a quaternion component, not an angle, and it sits right next to `q_correction`. That makes the unwrap and correction logic hard to follow and easy to misread. The variable should get a name that says it is the uncorrected yaw, with no change to behavior.

In the gyro loop, the code applies `q_correction` to the orientation vector and then takes `atan2(-y, x)` of the result into a double named `q`. That value is used several times. On the first sample (`gyroIndex == 0`) it becomes `initialYaw` and `previousRawYaw`. It is compared with `previousRawYaw` to get `deltaYaw` for wrap detection. It is combined with `yawUnwrapOffset`, `initialYaw`, and, in APPLY mode, the accumulated-correction feedback term to produce `correctedYaw`. At the end of the iteration it is stored back into `previousRawYaw`. The name `q` hides all of this, and because `q_correction` is a quaternion, a reader could easily think `q` is one too. Renaming it to `rawYaw` pairs it clearly with `previousRawYaw` and `correctedYaw`.

This is a pure local rename. I have to replace every use inside the block so nothing still refers to `q`: the initial-yaw assignment, the delta, both `correctedYaw` branches, and the final `previousRawYaw` update. The arithmetic, the 318.3098861837907 divisor, the wrap threshold handling and the `isVdstReverse` negation all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Any existing test of yaw output should produce identical results. If one exists, a useful check is that it still covers a wrap across ±π and both correction modes.